InstrumentorTest builds its own anonymous ClassContext by hand, and that context returns null for the current class's data. It doesn't match the context AgpDriver gives the factory. Tests should get the same AGP class view the driver uses, so results line up with real AGP behaviour.

Right now AgpDriver builds its ClassContext inline, as an anonymous class inside the instrumenting method. That context returns classData(className) for the current class and classData(name) for lookups, and nothing outside the method can reach it. InstrumentorTest needs a ClassContext for ClassContextClassResolver, so it copies the anonymous class. Its getCurrentClassData returns null, which is close to AgpDriver's context but not the same, and it means the test imports ClassContext and ClassData itself.

I'll pull the construction out into a public static factory on AgpDriver that takes the class name. The instrumenting method will call it, keeping the same ClassWriter, ResolvingClassWriter and ClassReader flow. That is better than making the test fill in getCurrentClassData, because the two copies could still drift apart. The test then passes the factory's result for "sample.ClickListener" and drops its ClassContext and ClassData imports. Its expected call sequence for onClick should stay the same, and that is what confirms the shared context resolves classes as before.